The team member and team financial fragments each expose a content-height setter, but under odd numbered names, setContentHeight3 and setContentHeight2. That makes the detail activity's scroll handling confusing to read and maintain. They should share one consistent, plain name.

Right now TeamDetailActivity's scroll listener checks the view pager's current item. On index 1 it casts the page to TeamMateFragment and calls setContentHeight3. On index 3 it casts to TeamFinancialFragment and calls setContentHeight2. Each passes contentHeight scaled by f. Both methods do the same job: they resize the fragment's content area from a top-bar offset. Nothing but the numeric suffixes tells them apart, and those suffixes carry no meaning. I want both named setContentHeight.

This is a pure rename, so the behaviour stays the same. In each fragment I rename the declaration, the setContentHeight2(0) or setContentHeight3(0) call inside updateContentHeight, and the comments that mention the old name. In the activity I update the two call sites. The casts still rely on the tab order from setupTabs. I considered a shared interface so the casts could go away, but that is more than this cleanup needs. It is still worth a project-wide search for the old names, probably including layouts or other callers, before building. No new test is needed. Existing behaviour around the page-1 and page-3 height updates should be unchanged.